The layout method in WGFAbsoluteLayout that places a view at an origin and size is named setFrame_2. That name says nothing about what it does, and it reads like a leftover. It should get a descriptive name so call sites in GameViewController read clearly and the API is easier to find.

In WGFAbsoluteLayout, setFrame_2(x, y, width, height) logs the values, then calls setOrigin before sizing. A comment explains the order: layout() inside setSize reads mX and mY, so the origin has to be set first. The method is correct. Only the "_2" suffix is the problem, because it hides that this method sets a whole frame rectangle. In GameViewController, frameView, maskView and progressView all use it when computing the autofit layout. I am renaming it to setFrameRect. That name describes taking a rectangle, and it stays clear of any platform "setFrame"-style method the class might otherwise appear to override.

This is a pure rename. The body, the log tag text and the origin-before-size ordering stay as they are. Every call site has to be updated. In this controller that means the three views. Other classes probably call setFrame_2 too, and I need to search the project for them so nothing fails to compile. No new behaviour needs testing. A successful build, plus a check that the game view, mask and centred progress spinner still land in the same places, is enough.